When the emoji panel is set up again with the four-per-row layout, the gaps between emoji keep getting wider. Each setup leaves its spacing on the grid and adds more on top. Spacing should stay at one fixed amount no matter how many times the scene is set up.

In setupScene, when layoutType is 1, the code adds a new SpaceItemDecoration of 16dp to scRecyclerView. The existing comment already says that earlier decorations stay on the RecyclerView. Since EmojiChildView can be set up more than once, the offsets stack. The visible spacing grows with every call, and it stays wrong even after a later switch to another layoutType. The simplest fix is to clear old spacing decorations before the layoutType check. I walk scRecyclerView's decorations from the last index down to 0 and remove each one that is a SpaceItemDecoration. Going backwards keeps the indices valid while I remove. Removing only that type leaves any other decorations in place. I could add the decoration once and reuse it, but that would need a stored field, and the view would still have to drop the spacing when switching to a layout without it.

Because the cleanup runs before the layoutType check, a non-1 layout ends with no spacing decoration at all. The comment also needs rewording to match the new behaviour. A test should call setupScene twice with layoutType 1 and assert that exactly one SpaceItemDecoration is present. It should also call it with layoutType 1 and then another type, and assert that none is present.